The app-lock checks no longer agree on one name for "is this package locked". The new-install prompt shown after a clean still calls the old name. The result screen should use the same lock-status query as the rest of the app, so that it keeps compiling and prompts only for apps that are not yet locked.

In ClearResultActivity, when mFrom is "from_install_app_push", the code takes the next installed package name. It goes on only if new-app reminders are on and AppManager reports the package as not locked. Then it checks whether a pattern or number password exists before suggesting the lock. That lock query goes through isAppLocked. AppManager's API is being moved to isLocked, and PushMgr and UnInstallClearActivity make the same switch. Leaving this call behind would break the build or leave the screen on a method that is going away.

I am only changing the method name. The condition that the package name is not empty, the reminder flag and the password checks stay exactly as they are. I still need to look through the rest of the project for other isAppLocked callers. A test should check that a package already locked gets no install tip, and that an unlocked one does get it when a password is set.